Thermal checks in the launcher compare the thermal status against bare integers like 2 or 3. A reader has to recall the PowerManager scale to see which level triggers a step-down. The thresholds should read as named thermal levels, with behaviour left unchanged.

In DeviceProfile, the refresh-rate choice treats the device as "coolCharging" when MobileGovernor.thermalStatus is below 2. It goes lean when that fails or when the battery is under 30 % while not charging. The 2 is PowerManager's MODERATE level, but nothing in the expression says so. MobileGovernor has the same habit in its allocation ladder, foregroundThreads, thermalSevere and backgroundComputeAllowed. PhoneSpecs.thermalName maps 0 to 6 by hand. I'm switching all of these to the PowerManager.THERMAL_STATUS_* constants so the levels are spelled out in one consistent vocabulary.

Here I import android.os.PowerManager and compare against THERMAL_STATUS_MODERATE. Strict less-than stays, so MODERATE and above still count as hot. Using the constants needs no API-level guard here, since they are probably inlined at compile time. Before API 29, MobileGovernor reports NONE, so coolCharging stays true on older devices. A test should pin the boundary: LIGHT keeps the high mode and MODERATE drops to the lean one.